In the price-verification list, the block button only toggles a user's "blocked" flag after a Yes/No confirmation, and there is no way to record why they were blocked. Admins want a long press on that same control to open the existing block form with the user's email already filled in, so they can block with a reason.

BlockUserClickListener holds the tapped BrandItemModel and the VerifyPriceAdapter. On a click it shows a MaterialAlertDialogBuilder confirmation and writes blocked = true to the Users entry keyed by the user's email. That quick path is fine as it is. What is missing is a route to the fuller form in BlockuserActivity, where a reason can be entered. I'd rather not build a second reason dialog inside the listener. The activity already exists, and sending users there keeps one place that handles blocking with a reason.

So the same class also implements View.OnLongClickListener. onLongClick starts BlockuserActivity through adapter.context and passes user.email as the "email" extra. It returns true so that a long press does not also fire the plain click. Two things still need checking: that BlockuserActivity actually reads an "email" extra to prefill its field, and that the adapter registers this instance with setOnLongClickListener as well as setOnClickListener, probably in the view-holder binding. A test should confirm that a long press launches BlockuserActivity with the right email, and that a short tap still goes through the confirmation dialog.